The company detail fragment and several dialog fragments call framework methods through unclear short names (g, b, n) where the standard Fragment names belong. They should use the normal names for argument passing and creation, so the code reads clearly and builds against the support library.

Right now the factory hands its Bundle over through fragment.g(args). The creation callback is declared as b(Bundle) and calls super.b. The fields flag and membersEntity are read through n().getString and n().getSerializable. These names are unclear, and they probably don't match the methods the support library's Fragment actually exposes, so the override may never be called as onCreate. I'll rename them to setArguments, onCreate and getArguments. The keys "flag" and "membersBean" and the read-in-onCreate placement stay as they are. I'm not adding a null check on getArguments or a default for flag. A missing "flag" still fails later in initViews with a null dereference, as the comment says.

The same renaming has to happen across the dialog fragments too. CommunitySelectionDialogFragment needs onCreateDialog, getActivity and the MaterialDialog.Builder methods. InstructionFragment needs onDestroy, onActivityCreated, getDialog and getContext. Other callers of these names still need a look. A test should build the fragment through its factory, run it through creation, and check that flag and membersEntity come back from the arguments.